If the user leaves the QR-code audio recorder mid-recording, the take is not finished the way pressing Finish finishes it, so the length and the screen reset are not handled properly. Leaving should end the recording just as Finish does. Separately, the keep-or-discard question shown on back during a recording can be dismissed without an answer, and it should require a choice.

Right now onPause simply calls recordStop(). Stopping the thread does trigger onAudioFinished and its length check, but it skips everything the Finish path does first: reading the recording length and resetting the screen. So an interrupted recording ends differently from one the user finishes. I'd rather reuse setAudioFinish() in onPause than copy its steps into onPause. I guard the call with !isFirstFlag, which I take to mean a recording is under way, so pausing before recording ever starts does nothing.

The dialog shown on back during a recording has an empty onDismiss. Pressing back there just closes it and leaves the recording in an unclear state. Both its buttons close the screen anyway, so I make it non-cancelable with setCancelable(false). A test should pause mid-recording and expect the play screen to open with the right duration while the status text goes back to "录音". It should also press back on the dialog and check that it still shows.